The in-app PDF viewer's "more" options sheet only offers favourite, print, night mode, go to page and file info. Users who open a PDF there cannot delete it, rename or move it, split it, or add or remove a password without going back to the home list. The sheet should also offer rename, delete, move, split, lock and unlock, and they should behave as they do from Home's PDF menu. Delete needs a confirmation and then closes the viewer. Lock and unlock ask for a password and lead to the same result screens. A wrong unlock password should lead nowhere.

Today the viewer's options sheet wires only five rows to its click listener: favourite (1), print (2), night mode (7), go to page (11) and file info (12). Each choice goes through ActionRunnable kind 17 and from there to the shared document-action handling. Home's PDF menu already knows how to delete, lock and unlock, so the work in the viewer is mostly wiring. I lay out and hook the rename (3), delete (4), move (6), split (13), lock (14) and unlock (15) rows in ViewerOptionsDialog. The activity gets an openSplitPages entry and a launchDocumentIntent entry that shows the existing set-password or remove-password popups. I am not writing a second, viewer-only password flow. Reusing PasswordDialogs keeps the extras that the result screens read ("pdfModel", "password") identical to Home's.

Rename is the awkward one, because the open document's page file changes name under the viewer. I pull the document-opening branch out of onCreate into openDocument so that rename can run it again. The rename test sits with the document tests, because it needs a MyDocument in the database rather than a bare file.

In the activity test file I add tests for delete, lock and unlock. The existing tapRow takes only an id, and the new tests need it for a given viewer, so I add an overload that takes the viewer. It opens the sheet, taps the row and then idles the main looper for 400 ms, because a tap blocks the sheet's rows for 300 ms. confirmPassword types into password_et on the latest dialog and presses primary_text. It then polls up to 60 times, 50 ms apart, idling the looper and checking the shadow's nextStartedActivity. The popup's work probably runs off the main thread, so a single idle could miss the start.

The delete test confirms through the deleteText view of the follow-up dialog. It polls until the file is gone, then asserts both that the file no longer exists and that the viewer is finishing. The lock test pins the component, PdfLockedResultedActivity, the ImageItem dataPath matching the file, and the password "5678". The unlock test first tries "0000" on a PDF protected with "1234" and expects no started activity. It then tries "1234" and expects UnlockResultedActivity with the same path.

That wrong-then-right sequence depends on the popup staying open after a failed attempt, since the second try reads getLatestDialog again. I need to confirm that showRemovePasswordDialog behaves that way. I also need to check that the file's pdf and open helpers accept a password, as the unlock test calls them with one. The polling bounds keep a broken flow failing in about three seconds instead of hanging.